The message viewer plays its notification sound through the internal sun.audio classes. These are not a supported API, and newer Java runtimes no longer ship them. So the tab fails to build or run on a current JDK. The notify sound should keep working on a modern Java, and when the sound can't be played the viewer should still fall back to the system beep.

Right now the beep path opens the configured notify file, which defaults to the Windows notify.wav. It wraps that stream in a sun.audio.AudioStream stored in the _as field, then calls AudioPlayer.player.stop and start on it. If building the stream throws an IOException, it logs, beeps and sets _audioCreateError. Both sun.audio classes are internal and go away in later JDKs, so I'm moving to javax.sound.sampled, the standard replacement. I'll change the field to an AudioInputStream. I'll get it from AudioSystem.getAudioInputStream, wrapped in a BufferedInputStream, because that call needs mark/reset support to sniff the file format, and a raw file stream won't give it.

The new API can also throw UnsupportedAudioFileException when the file isn't a recognised format. I'll catch it next to IOException so it takes the same log-and-beep route and sets the error flag. For playback I'll get a Clip, open it on the stream and start it. LineUnavailableException or an IOException there also falls back to Toolkit beep. _as is still nulled after each play, the same as before. I'll keep an eye on whether opened clips are ever closed; they probably aren't, and that's worth a look. A test should confirm that a missing or non-audio file beeps and sets the flag without throwing, and that a valid WAV plays.